The separate-parameter overload of TSNetworkManager.create has misleading parameter names: serviceName actually carries the base URL, and baseUrlIntervals carries the list of endpoints to ignore. Kotlin callers using named arguments are led astray. The parameters should be named baseURL, endpointIgnoreList and service.

Today the overload takes serviceName, baseUrlIntervals and serviceClass and forwards them by position to RetrofitServiceFactory.createServiceFromParams. Any Throwable is logged through TSLog.e and the method returns null. The names do not match what the values mean. The module info interface already speaks of an endpointIgnoreList, and the string is used as a base URL, not a service name. So a reader or an IDE hint points callers at the wrong idea. I only rename the three parameters to baseURL, endpointIgnoreList and service, and pass them on in the same order. Types, defaults, the try/catch and the null return stay as they are, so runtime behaviour does not change.

The cost falls on Kotlin call sites that use named arguments: each one has to switch to the new names. Positional and Java callers are unaffected. I still need to check that the factory's parameter order really is base URL, then ignore list, then class, so the rename does not hide a swap. A test should build a service through create with named arguments and confirm that the factory receives each value in the right slot. It should also confirm that a throwing factory still yields null.